The staff add/edit screen records a newly picked profile photo or ID-proof image through a database call that does not match the name the rest of the app uses for queueing images. The save path should use the shared image-recording method so it builds and behaves like the other screens.

When a staff member is saved, the screen queues the new profile photo (type 5) and ID-proof image (type 12) by calling `addImageUpload` on `JobCardApplication.database`, passing the staff id, 1, false and 1. Only after that call does it delete the old file, so a failed save keeps the previous picture on disk. The karigar, agent and material screens each use a different name for this same operation (`addImageUpload`, `queueImageUpload`, `insertLocalImage`), and they are all moving to `insertImage`. The database helper probably exposes only `insertImage`, so these differing names are likely what breaks the build.

I am only renaming the call. The arguments, type codes, the empty-path checks and the ordering before the old-file deletion stay as they are. I am not adding an alias on the database class, because that would keep the naming split. Other callers of the old names still need to be checked across the project. A test should save a staff member with a new photo and a new ID proof, then confirm that image rows exist with types 5 and 12 for that staff id and that the old files are gone. It should also check that nothing is recorded when neither path is set.